The live-message info binding class no longer matches the binding base class and the image binder helper it relies on. Both were renamed, so the class refers to names that are gone. It needs to line up with them again, so it builds and binds message content as before.

Right now setViewState stores the incoming ImageViewCallbacks in mViewState. On any pass where the 0x20b dirty mask hits, executeBindings calls ImageBinder.bindInfoContent with contentView, messageContentViewModel and item. The base class now holds this value as mPresenter, and the helper is now bindInfoElement. Sibling binding classes are being moved to their renamed fields and types in the same way. So the fix here is to point at the new names, not to add shims or keep duplicate fields. A second field would split the state: the setter would write one place while base-class code reads the other.

The behaviour has to stay the same. setViewState still only assigns, with no dirty bit and no rebind. The 0x20b mask and the arguments passed to the helper stay as they are. I should still check that bindInfoElement takes the same parameter types in the same order. A test should check that setting the view state is visible through the base-class field. It should also check that a rebind with those dirty bits calls the helper once with the content view, view model and item.